CertificateAdapterFactory is built against interfaces whose names (b_2, a_2, c_2, javax.a.a_2) say nothing, and it implements b_2 as a raw type. Code that expects standard Dagger factories, members injectors and javax.inject providers cannot use it. It should instead be a typed Dagger factory for CertificateAdapter, taking a members injector and a Context provider. Each get() call should still return a new, member-injected adapter. Its sibling factories in the project need the same treatment, so all of them can be wired into the Dagger graph consistently.

Today CertificateAdapterFactory implements the raw interface b_2 and keeps an a_2<CertificateAdapter> injector and a javax.a.a_2<Context> provider. It overrides b() only to forward to get(). get() reads the Context through contextProvider.b(), builds a new CertificateAdapter and passes it to c_2.a along with the injector. The names are unclear and the raw implements clause hides the element type. That mismatch is the real problem. The class is shaped like a Dagger factory but is not typed as one, so anything expecting Factory<CertificateAdapter> or Provider<Context> cannot take it.

I'll make it implement dagger.internal.Factory<CertificateAdapter>. The injector becomes a dagger.MembersInjector, the Context source a javax.inject.Provider, and get() reads contextProvider.get() and hands the adapter to MembersInjectors.injectMembers. Since Factory's own method is get(), the b() bridge goes away. Keeping b() as an extra adapter layer would only preserve the unclear naming. The create() factory method should return Factory<CertificateAdapter>. The constructor's assert checks stay as they are and still run only with assertions enabled, so null arguments are not rejected otherwise.

The same conversion applies to AwardAdapterFactory, MyPageAdapterFactory, CouponListAdapterFactory and PwdEntryPresenterFactory, and probably more. Any callers of create() that still expect b_2 need a look. A test should check that each get() returns a distinct CertificateAdapter built from the provider's Context. It should also check that the members injector is applied to that instance before it is returned.